When the app is opened from a notification, extra values are copied into the deep-link URL unescaped, so a value such as "7&1" breaks the query string. A "path" extra that is not a string can crash the check. The new-intent broadcast is also implicit, so it is not limited to our own app. Values should arrive intact, and the broadcast should reach only this app.

In MainActivityDelegate the launch extras are turned into a URL by appending each key, "=", the raw extras.get(key), and "&". A value containing "&" or "=" therefore splits into extra query parameters, so an id of "7&1" arrives as id=7 plus a stray "1". I'll wrap each value in Uri.encode(String.valueOf(...), ":/"), keeping ":" and "/" literal so paths and nested URLs stay readable. String.valueOf also means a null value becomes the text "null", as the raw append already produced. Keys stay as they are. The path check calls extras.getString("path") with no default, which returns null for a non-string value and then fails on isEmpty(). Passing "" as the default, as the machine check already does, avoids that.

The broadcast sent from the delegate has only an action, so any receiver that matches it can get it. Setting the package to mActivity.getPackageName() delivers it only to our app. In MainActivityTest, the URL test should pin that "7&1" comes out as id=7%261&, and the broadcast test should check that the package equals AppUtils.getApplicationId().